When a rider taps a chat notification while the app is not yet on its main screen, the tap is lost. After the splash and main screen come up, the chat is not opened, so the rider has to find it by hand. The app should open the tapped chat once the main screen is up.

Right now MainActivity.onCreate only marks App.mainState as STARTED and does nothing about chat. SplashActivity already records a tapped chat notification in PreferenceUtils: the chat status flag, the nickname and the receipt number. Nothing ever reads those values back, so the saved tap is dropped. I am adding getters in PreferenceUtils for the flag, the nickname and the receipt number. Then, in onCreate after the state is set, if the flag is true I clear it and start MessageActivity. The nickname goes in as ARG_EXTRA_CHANNEL_AUTHOR and the stored receipt value as ARG_EXTRA_CHANNEL_NAME. I use the same Util.newActivity and BundleBuilder helpers this file already imports.

I clear the flag before starting the chat. That way, if MainActivity is recreated, for example on rotation, the chat does not reopen a second time. The nickname or receipt could be null if SplashActivity saved only the flag, so the writer side probably needs a look. A test should pin down three things. With the flag set, the first MainActivity launch follows into MessageActivity with those two extras. The flag is false afterwards. A later onCreate opens nothing.